At server startup, the thread monitor is never started, no runtime command is registered for it, and the dependency matrix never begins its per-minute processing. Thread health and component call counts therefore never reach stats or alerts. Startup should bring all three up.

Today the startup sequence in WMSServer initialises StatsDB, registers the "stats" and "debugpatch" runtimes, and then starts the RuntimeAdmin timer. Nothing starts ThreadsMonitor or DMTree. The leaf nodes, such as StatRecord's StatsDB leaves, the EAR/IAM leaves and the thread-count nodes, keep counting, but probably nothing reads and resets them each minute. I want to register a "threadsmonitor" runtime next to the other two, call ThreadsMonitor.initialise(), and call DMTree.startProcessing(). All of this goes after StatsDB.initialize(), because the matrix and the monitor probably feed stats, and before RuntimeAdmin.startTimer(), so the runtime exists when the timer first fires.

Alongside this, DMTree's thread-stats key needs fixing from "demoncount" to "daemoncount", the name the producer uses. Otherwise getOrDefault silently adds 0. A test should start the home, make calls that get counted, and check that the matrix reports the leaf counts for the current minute.